The channel-building code for ShiftDropOffer calls getInterstitial(context, business), isMinorRequiringConsent(businessId) and reads showRewardAmount on the offer itself. The campaign extension wrappers offer no such members for ShiftDropOffer, so these calls cannot resolve and the code does not build. These names must work as receiver-style calls on a nullable ShiftDropOffer and give the same results as the existing price, rewarded-ad and key-lookup helpers.

Today the PlacementExtensionsKt wrappers expose getFormattedPrice and loadByKey only as top-level functions that take the offer as their first argument. The rewarded flag is available as the isRewardedAd property. The channel code (getChannelName, getChannelGroup, getChannelSound) is written against receiver-style names instead: getInterstitial feeding note, isMinorRequiringConsent feeding officeName, and showRewardAmount feeding isOpenShift. The cause is simply that those names are missing on ShiftDropOffer?. The names are unclear to me as descriptions of what they do, but the callers depend on them. The Shift wrappers in the same package get the same kind of aliases alongside this work (for example, isMinorRequiringConsent forwarding to fetchByKey).

I could rewrite the callers to use getFormattedPrice, loadByKey and isRewardedAd directly. That would diverge from how the sibling wrapper files are being extended, though. I would rather add thin aliases that forward to the same PlacementExtensionsKt entry points. I'll leave the existing top-level functions alone because other code probably still calls them. The suspend alias has to bridge the continuation the same way loadByKey does, through suspendCoroutineUninterceptedOrReturn, and return String, because officeName takes that value. A null receiver and a null context are passed through unchanged, exactly as before. A test should check that each alias returns the same value as its underlying helper for the same offer, including a null offer. It should also check that the suspend alias resumes with the key-lookup result.